In VoteItemView, and in VideoView alongside it, every layout helper reads the R.dimen.a_10 dimension into a local called `tmp`. It then sizes heights, widths and margins as multiples of that value. The name hides what the value is: a base layout unit that every measurement scales from. Someone reading `10 * tmp` or `tmp / 10` has to look back to find out what is being multiplied. Please make these helpers read as what they are, so the sizing is obvious at a glance. Rendered sizes, margins and positioning rules must stay exactly as they are now.

Each builder method in this class follows the same pattern: addTitle, addDivider, addCountText and addOptionText. It creates the child view, adds it, and reads getDimension(R.dimen.a_10) cast to int into a local named `tmp`. It then expresses every size as a multiple or fraction of it. The title and count text are ten of these high. The divider is a tenth of one. The option text is 3.6 wide and square, with a top margin of 6.4 halves. The values are fine; the problem is the name. `tmp` suggests a throwaway intermediate. In fact it is the grid unit the whole row is laid out on, and the divider comment already talks about "a tenth of a unit".

I am renaming the local to `unit` in each method and nothing else. The code suggests another route: hoisting the lookup into a single field or helper, since four methods repeat the identical line. I am not doing that here. It would change the call structure and when the resource is read, and it would widen a readability change into a refactor. Keeping a local per method also matches how VideoView builds its children, and that class is getting the same rename so the two stay consistent.

There are a few things to be careful about. The arithmetic must stay textually the same apart from the name. That covers integer division in `unit / 10`, the float multiplication cast back to int for the option text width and top margin, and `unit * 2` versus `2 * unit` ordering, which has no effect. No other identifier in these methods may be named `unit` already, or the rename would shadow or collide. Within the lines I am touching, none is. The LEFT_OF rule on OptionTextId and the ALIGN_PARENT_* rules are untouched. In VideoView, the `tmp` passed to ViewUtils.setLeftDrawable has to become `unit` too, otherwise it will not compile.

Because behaviour must not move, verification is mostly compilation plus a layout check. A test, or a quick screenshot comparison, should confirm the same pixel results as before: title and count height, divider height, option text size and margins, and the video cover, play icon and text offsets.